The native ad item delegate in the ad list no longer fits the reworked ad and callback APIs. The shared boolean callback interface now lives under the app-level ads package, the banner host exposes a new request and singleton entry point, and loaded ads are displayed through a different call. The delegate also takes an ad-specific listener where the host now expects a lifecycle owner to scope loading. The delegate should build against these APIs and keep behaving as before: request an ad on first bind, then show the cached ad with its renderer.

Right now the delegate is built with an AdEventListener and a BooleanCallback of AdSessionDefaults, and null-checks both in the constructor. When a view holder binds and the item's loadedAd is null, it asks AdBannerHost, through its factory instance, to load an ad for the item's adUnitId into the holder's adView, passing the listener and a mask of 48 so that the two int arguments take their defaults. It stores the result on the item and returns. When an ad is already cached, it calls bind on it with the item's callback, or a new DefaultAdRenderer if that callback is null.

The banner host has been reworked. Its singleton comes from AdBannerHost.Companion.getInstance(), the request builder with default arguments is buildRequest$default, and a loaded PopupCallback is displayed with shouldShow. BooleanCallback has moved to app.ads.callback, and its implementations elsewhere now implement onEvent. The host now wants a LifecycleOwner, so I am changing the adLoader field and the constructor parameter to androidx LifecycleOwner and dropping the AdEventListener import. I am keeping the field name and the constructor's null-checks, with no changes to their arguments. I could wrap the lifecycle owner in an adapter that still looks like the old listener, but that would leave two APIs in use for a single concept. Since the host itself moved to lifecycle scoping, passing the owner straight through is simpler. Any owner whose lifecycle ends before the list does will probably cut loading short, so callers should pass the fragment or activity that hosts the list.

Every place that constructs NativeAdDelegate now has to supply a LifecycleOwner instead of an AdEventListener, and I still need to look through those call sites. Anything that passes items into this delegate must implement the relocated BooleanCallback. The argument order of the request call and the mask of 48 stay the same, so the default handling should carry over, but I want to confirm that buildRequest$default reads the mask the same way load did.

Tests should pin down three things. First, a first bind with a null loadedAd issues exactly one request with the item's adUnitId, the holder's adView and the given lifecycle owner, and stores the returned ad on the item. Second, a later bind calls shouldShow on the cached ad with the item's callback, or with a DefaultAdRenderer when that callback is null, and issues no new request. Third, the constructor rejects null arguments.